Several screens hand objects to the next screen by putting them in a Bundle or Intent behind an explicit Serializable cast. If a passed type is not actually Serializable, this only fails at runtime when the screen is opened. Every object passed this way should be properly Serializable, so mistakes show up at compile time instead.

In CollectOneselfActivity I build a PhotoCollectRequest, set its ids, and put it into a Bundle under "selectHomeBean" with bundle.putSerializable and a hard (Serializable) cast before opening PhotoCollect21Activity. The cast makes the compiler accept any object, so if PhotoCollectRequest does not implement Serializable, the failure is a ClassCastException when the user taps through. The same cast pattern appears in SelectProjectActivity, ChargeActivity, MyKeysShareActivity and WYEventInfoActivity. Beans such as CosOrderShopBean, CosOrderShopItemsBean, PreferentialListBean and ShopDetailsBean.PathsBean are being made Serializable with a serialVersionUID.

I prefer dropping the cast over keeping it, because without it the putSerializable call is checked at compile time. That means PhotoCollectRequest has to implement Serializable, and so does any non-transient object it holds. I still need to check that class and its fields. Once the cast and the now-unused java.io.Serializable import are gone, the compiler is the main test. A quick manual pass should confirm that PhotoCollect21Activity still reads "selectHomeBean" with its ids intact.